The QR scanner screen returns the decoded text with result code 1 rather than the standard success code. Callers that follow the usual convention and check for RESULT_OK never see the scan. The scanner should report success the standard way, still passing the text in "extra_data", so any caller can handle it normally.

The class comment promises result code 1 plus the "extra_data" extra. On Android, 1 is the first user-defined code, not RESULT_OK, so a caller checking for RESULT_OK treats a good scan as a failure. I want the activity to report success with RESULT_OK. I am not keeping 1 and asking every caller to know about it, because that is an undocumented contract that is easy to break. The call that sets the result probably lives elsewhere in this class, and the callers in other files need updating to compare against RESULT_OK instead of 1. I still need to check every place that starts this activity. The class comment must describe the new contract.

While in this class I am renaming the permission counter getNUm to grantedCount, since the old name is unclear. The logic stays as it is. An empty grantResults leaves the camera off. Preview and spotting start only when grantedCount equals grantResults.length. Partial and full denial only print messages. A test should check that a scan delivers RESULT_OK with the text in "extra_data", and that the permission outcomes behave as before.